The logging tests cover writing log and trace files by level, but two behaviours have no coverage: echoing entries to standard output when `Logging.echoStdout` is on, and rolling a log file over to a `.old` copy once it passes the size set with `Logging.setMaxFileSize`. A regression in either would go unnoticed. The tests should pin both down.

The existing test sets up logging, writes entries at several levels, then reads the log and trace files back and checks their contents. I extend it at the point where `logText` has just been read and checked. To see the echo, I swap `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. Then I turn echo on, set the maximum file size to 0 and log one ERROR entry, "after roll". In a finally block I turn echo off and restore the saved stream, so a failure here cannot leak captured output or echo into later checks. A size of 0 is the simplest way to make any non-empty file count as past its size.

The assertions check several things. The captured output contains "\tafter roll". The `.old` file beside the log, at `log.getPath() + ".old"`, equals the earlier `logText` exactly, so the roll moves the whole file unchanged. The new log starts with "error\tSource\t", and it no longer holds "disk full", which is probably text logged earlier in the test. Two points still need a look. The first is whether the max-size setting carries into the later init-with-provider section and affects it. The second is whether the trace file also rolls, which this test does not check.